After a restart, the publisher resends unacknowledged messages starting from whatever number the stored collection happens to yield first. When the pending numbers straddle a multiple of sixteen (e.g. 15–18), replay starts at 16 and loses 15. Replay should always begin at the smallest pending number, in order.

When resending pending messages, the code takes the collection of stored sequence numbers, `col`, and sets `nStartSendSeqNo` from the first element its iterator returns. The send loop then walks upward from that start, counting only numbers that are present, until it reaches `nSendCount`. The collection is probably backed by a hash-ordered map. Integer keys then come out in bucket order, not numeric order. With 15 through 18 pending, 16 wraps to an early bucket and comes out first, 15 comes last, and the upward walk never goes back to pick up 15.

I'll keep the `hasNext` guard, so an empty collection is still skipped. Inside it I'll take `Collections.min(col)` as the start, which also means importing `Collections`. That way every pending number sits at or above the start. I'll reword the loop comment to say "smallest key". A test should publish 1–14 and confirm they are acknowledged, then publish 15–18 with acknowledgements off, restart, and assert the subscriber gets 15, 16, 17, 18 in that order.